The DataModule provider factories route each module result through a helper with an unclear name, b_2.c, and also import an unused l1.a_2. That hides what the call is for. The null check on provided values should use a clearly named helper that reviewers recognize immediately.

Right now DataModule_ProvidesFeedbackSubmissionPresenterFactory passes the result of instance.createFeedbackSubmissionPresenter through b_2.c before returning it. It also imports l1.a_2, which nothing in the file uses. The name b_2.c says nothing about its purpose. In context it is probably a not-null check on @Provides results. Dagger's Preconditions.checkNotNullFromProvides does exactly that job under a name that explains itself, so I'll use it. I'm not adding a local helper. The same pattern shows up in every DataModule_Provides* factory, and they should all point at one well-known utility.

Other factories need the same swap, including LogsSender, FeatureFlagHandler, PdmClientFacade, PdmEnrollment, SecurityInfoHelper and SupportedDeviceDetection2. The doc comment in SupportedDeviceDetection2 names b_2.c, so it has to be updated too. I still need to check whether anything else references k1.b_2 or l1.a_2 before those classes can go. A test should confirm the factory returns the module's instance unchanged and throws a NullPointerException when the module returns null.